A list view breaks when a coloring rule targets a column that the active filter has left with no values. In a sales list filtered to the East region, every Discount cell is blank. Adding a linear two-bin coloring rule on Discount should still return the East rows, Apples and Plums, and not fail or drop the table. We want a regression test that pins this down.

The scenario is a list whose Discount column has a value only on the West row. After a set_filter on Region = East, the remaining rows have nothing in Discount. A linear coloring rule with binning_n of 2 then has to work out bin edges from a column that has no numbers. My guess is that computing a linear range from an empty set is where things go wrong, with no min or max and possibly a divide by zero. This change adds only the test. Any fix belongs in the coloring code, and I still need to look at that code rather than assume where it breaks.

The test uses EmbeddedServer with its own user and its own list name, views_coloring_sales, so it does not share state with the other tests. The filter is posted through /view and the rule through /list, both as ajax calls, and each must succeed. The test then fetches tableData and asserts that the Product column is exactly Apples then Plums. That checks the filter still applies and that the rule neither fails nor drops rows. The empty bgcolors and font-weights values (",") also cover blank style entries.